The Retrofit service held by the API manager is exposed under a field name that callers reach inconsistently. Some use `apiManager.apiService`, others `dataSource.api`. The BMI screen's upload of a new result should reach the service through the same consistent accessor as every other screen, so the project compiles and reads uniformly.

Right now `CalculateBmiActivity` saves a computed result by building a `BmiModel` from `bmiInfor`'s weight, height and BMI score. It calls `viewModel.lifeStyleApi.apiService.postBmiHistory`, subscribing on io and observing on the main thread. The service field on the manager is being settled under the name `api`. Once that happens, `apiService` no longer resolves and this screen stops compiling. The rename is shared across the profile, events, challenge, BMI history and calories view models. So the right move is to follow the same field name everywhere rather than keep an alias or a second accessor around.

The call itself does not change. `postBmiHistory` gets the same model, the same schedulers and the same `doOnSubscribe` handling, with outcomes routed through actionEvents to renderAction. I still need to check any remaining references to `apiService` elsewhere in the project. A compile, plus a check that posting BMI still produces history, covers it.